In KvkkConfirmViewModel, the subscribe call on the updateCustomer stream wraps both anonymous Consumer handlers in explicit casts to their own type. The casts do nothing and make the code harder to read. They should go, with behaviour unchanged. The other view models and repositories have the same clutter.

In the update flow, updateCustomer(map) runs on Schedulers.io and is observed on the main thread. It then subscribes with two anonymous Consumers. The success one clears loading and publishes the GetCustomerInformationRespose to getCustomerInfo. The error one also clears loading first. Each is cast to the exact type it is already declared as, Consumer<GetCustomerInformationRespose> and Consumer<Throwable>. So the casts are no-ops and only add noise. I drop them and leave the anonymous classes as they are. Converting them to lambdas would be a larger stylistic change than this cleanup needs.

The one thing to check is overload resolution. Without the cast, subscribe(Consumer, Consumer) should still be the only match, because the declared types are unchanged. A compile is the real check. I apply the same cleanup to the matching spots elsewhere: the Consumer casts in KvkkMessageViewModel and ProductListViewModel, the redundant (Object) casts in put and Intrinsics.areEqual calls, and the (long) cast on a value already declared long in HopiCampaignAdapter. Tests should confirm that loading is cleared and customer info is published on success, and that loading is cleared on error.